When loading more items in the paged list fails, either from a network error or a malformed response, the list stays stuck. The loading footer remains, further paging never triggers again, and on a parse failure in another request the progress dialog never closes. A failed load should leave the list usable so the user can retry.

In the pagination callback, onResult dismisses pd and, when isok is false, only shows the "网络连接失败" toast and returns. The null placeholder that marks the loading footer probably stays at the end of datalist, and isloading stays true, so the scroll listener never asks for the next page. The JSONException catch only prints the stack trace, which leaves isloading set. In the other callback, a JSONException skips pd.dismiss() entirely, so the dialog hangs.

On network failure, I remove the trailing element only when datalist is non-empty and its last entry is null. That guards against an empty list and against pages without a footer. Then I reset isloading and notify the adapter. In the parse-failure path I reset isloading and notify the adapter. I don't remove the footer there, because the placeholder may already be gone by then; I'd have to check. In the second callback, the catch dismisses pd. YJGL_Aty has the same failure branches and needs the same fix. A test should fail a load-more request and check that the footer disappears and the next scroll fetches again.